The category list adapter cannot be built against the current data-binding classes: it still refers to a binding type for the `view_category` row that no longer matches what the project provides for that layout. Category rows should inflate through the correct binding so the category list compiles and displays again.

`CategoryAdapter.onCreateViewHolder` currently imports `app.databinding.ViewCategoryBinding`. It passes that type to `DataBindingUtil.inflate` for `R.layout.view_category` and wraps the result in a `BindingViewHolder`. The binding class that goes with `view_category` is probably `TitleBinding3` now, so the old name either fails to resolve or names a type the inflated binding cannot be cast to. `DataBindingUtil.inflate` is generic and casts its result, so a wrong type argument shows up as a cast failure at runtime rather than as a clear error.

The smallest fix is to change the import and the type argument to `TitleBinding3`. I will keep the explicit layout id and leave the parent and attach arguments as they are. Many binding classes are gaining static `inflate` helpers. Calling one on `TitleBinding3` would need a check that it exists and points at `view_category`, so I am keeping the direct `DataBindingUtil` call. Other adapters or fragments that still use old binding names still need a look. A test should confirm the project compiles and that `onCreateViewHolder` returns a `BindingViewHolder` holding a `TitleBinding3`.